The runtime gets the application Context through reflection on an Android framework class whenever no activity has set it. That is fragile and depends on framework internals. The Context should come from the application itself as it starts, so that it is always present before any runtime code asks for it.

Right now WDAppManager.getContext() returns the stored contexte, and when nothing has set it yet it calls android.app.ActivityThread.currentApplication through reflection. If that reflection fails, it throws an IllegalStateException. So the runtime depends on a hidden framework method and quietly fills its own Context. Code reached before any activity, such as a Robolectric run, gets whatever that reflection happens to return.

I'll add an Application subclass, named as android:name in the manifest, whose onCreate calls setContext(this). getContext then becomes a plain getter. setContext still stores getApplicationContext(), and activities can still call it. The manifest entry has to change too, and I should probably check whether other Application subclasses exist. One edge case: getContext can now return null if the application class isn't registered. The Robolectric tests need to pin this down: an app started from its launcher, plus broadcasts received afterwards, should still find a Context.